When a note is opened from the trash, the editor's top bar looks the same as for a live note. It offers only "Move to trash" and gives no way to bring the note back. Users need a restore action for trashed notes, and the trash button should say "Delete forever" there so its meaning is clear.

Today the actions row in NoteEditorScreen always shows Pin/Unpin, Lock/Unlock and a "Move to trash" button wired to the `trash` handler, whatever `state.isTrashed` says. A note opened from the trash therefore has no way back, and its trash button is mislabelled. The comment I'm adding states that on a trashed note the trash action deletes it for good, but that behaviour lives in the handler and other files, so I should confirm it rather than assume it. I'll add a `restore` handler built like `trash`: it launches `NoteSaver(vm, 3).run()` in the view model's scope and then sets `shouldExit`. Kind 3 is meant to be NoteSaver's last kind and to mean restore, which I still need to check. The Restore button appears only when `state.isTrashed`, and the trash button's label switches to "Delete forever" on the same condition.

Some other files probably also change. NoteSaver needs the restore branch and NoteUiState needs `isTrashed`. A test should check three things. For trashed notes, Restore shows and the last label reads "Delete forever". For normal notes, Restore is absent and the label stays "Move to trash". Tapping Restore runs the restore kind and exits the editor.